The address-select view models, including FixAddressSelectViewModel and TransitZoneSelectViewModel, pass every dependency to BaseAddressSelectViewModel by parameter name. Renaming or tidying the base constructor's parameters then forces edits in every subclass. The subclasses should keep working without depending on those names.

Today FixAddressSelectViewModel calls the BaseAddressSelectViewModel constructor with ten named arguments. Those names, such as startParams and mapZonesMapper, do not match the subclass's own parameter names (params, geoZonesMapper). Every subclass is therefore tied to the base's naming, and a rename in the base breaks all of them. I plan to pass the same ten values positionally, in this order: params, geoZonesInteractor, geoZonesMapper, restrictionValidator, addressSearchObserver, userLocationInteractor, dispatchers, permissionsChecker, regionsInteractor, coroutineRunner. TransitZoneSelectViewModel gets the identical call, and any other subclasses probably need the same treatment.

The risk with positional arguments is order. Before switching, I need to confirm that the base constructor declares its parameters in exactly this sequence. If two neighbouring parameters share a type and get swapped, the code still compiles but wires the wrong dependency. A compile check catches most mistakes. A construction test for each subclass should also confirm that the base receives the right mapper, runner and dispatchers.